Tests that need a signed-in student have no shared way to reach the logged-in main screen. Each one would have to drive the login activity by hand or skip the real flow. A common test step is wanted that signs the seeded student in through the login screen, the way a user does.

AppTestBase already has `start`, `waitFor`, `settle`, `follow` and `toast` helpers. It offers nothing that performs a real login, and the fragments now open `LoginAcitivity` when there is no auth token. I want a protected helper that starts that activity, waits until the login button `yd_login_tv` is present, and types "20230001" into `yd_login_rl_et` and "123456" into `yd_login_rl_et1`. Then it calls `settle` so the text lands before clicking. Seeding a token into preferences would be quicker, but it would skip the very path users go through.

After the click, the login activity should finish. So I wait on `isFinishing` and then use `follow` to return whatever screen it launched. That way callers can assert on the main screen. The helper assumes these credentials match the seeded student, and I need to check that against the test fixture. If the login fails, `waitFor` should time out instead of hanging. A test should pin down that `logIn` returns a non-null activity other than the login one.